The Apex pairing fragment, like several other screens, extends a base class and calls lifecycle hooks and helpers under short, unclear names (d_2, m0, p0, t0, N0, u0, x0, I0, t(), A(), O(), T(), D1, l1, y.c(..).a(..), r, .h(..)). Nobody can tell from reading it which Android callback runs when, and tooling that expects the standard Fragment contract can't follow it. The pairing flow should read and behave as a normal AndroidX Fragment with the usual lifecycle, resources, navigation, permission and LiveData calls, with no change to what the user sees.

Right now FragmentApexPairing extends d_2 and overrides m0, p0, t0, N0, u0, x0 and I0. From their bodies these are clearly attach, create, create-view, view-created, destroy, detach and the permission-result callback. m0 stores the context, p0 reads the arguments bundle, t0 inflates activity_apex_pairing and binds views, x0 nulls the context. Throughout the class, t() is used as the host activity, A() as the context, O() as resources, T(id) as a string lookup, D1 as launching an intent, l1 as asking for permissions, y.c(this).a(..) as getting a view model, r as an observer type and .h(this, ..) as observing LiveData. All of this works but is opaque, and the same pattern is in sibling fragments such as FragmentApexScan, FragmentPlayerPassport and FragmentTabSessionHistory.

The fix is to make the class extend androidx.fragment.app.Fragment and use the real names: onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onDetach, onRequestPermissionsResult, getActivity(), getContext(), getResources(), getString(), startActivity(), requestPermissions(), ViewModelProviders.of(this).get(..), Observer and observe(). I'd rather switch to the real names than add readable wrapper methods around the short ones, because wrappers keep the obscure base in place and leave lifecycle overrides unclear to anyone reading. The other fragments are being moved the same way, so I'll stay with that.

The DashboardViewModel accessor the user observer uses is becoming getUserLiveData() instead of getUser(), and FragmentTabSessionHistory uses the new name as well. DashboardViewModel and any other callers still need a check so that nothing calls the old name. observeUser makes a second accessor call whose result is unused. I'm only renaming that call, and the doc comment above it gets the new name.

Some calls I'm not touching here: getActivity().Q().a().k(this).h() in dismissFragment, getFragmentManager().a().j(this).f(this).g() in onPairYourPodClicked, fragmentManager.a().l(..).h() in the scan screens, the androidx.appcompat.app.d_2.a_2 dialog builder with h/m/j, c_2.c().k(..), ButterKnife.b and androidx.core.content.a_2.a. They still need a look to confirm they resolve against the new base and the libraries the project builds with. This pass is about the Fragment surface and lifecycle. The onDetach doc comment still says the context is set again in m0, so it is stale now.

Behaviour has to stay the same. onCreate still checks getArguments() for null and treats the presence of "BUNDLE_REGISTERING" as the signal to set returnToDashboard to false, whatever value it holds. It also reads EXTRA_PAIRING_SCOPE when present. requestLocationPermission still only asks when getActivity() is non-null. connectOnUiThread still drops the work and onDeviceSelected still skips showing progress when there's no activity. showBluetoothDialog still needs a non-null adapter and an ActivityBase host. onDestroy still removes the connectionChecker callbacks and stops a scan in progress before calling super. The real risk is a misnamed override: if one of these doesn't match the framework signature, @Override makes it a compile error instead of a silent skip, which helps.

For tests, I'd pin down that the lifecycle really runs through the framework. Attaching sets the context and detaching clears it. A bundle with BUNDLE_REGISTERING set to false still turns off returnToDashboard, and the pairing scope is read from arguments. The permission result for request codes 1 and 2 takes the grant and denial paths, and other codes do nothing. After onDestroy, the handler has no pending connectionChecker. A smoke test that launches the fragment in a host activity and checks that observeUser and startScanning register observers would catch a wrong override or view-model accessor name.